The camera-recordings job test puts only one recording on the camera's SD card, so it never shows whether the camera's album lists several recordings together or in what order. Real cards hold many clips, and the album is meant to put the newest first. The test should start from a card with three consecutive one-minute recordings, expect all three in the album, and run its tap, play, select and download steps on the newest. It should still check the downloaded bytes and the empty-selection share message.

Today openAlbum writes one file, N_20260101120000_60.MP4, sets its modification time to 12:01, and starts the fake camera on that folder. firstItem expects exactly one file_cover_img cover and returns it. With a single item the test cannot tell a grid that lists all recordings from one that shows only part of them, and it cannot check the order. The sibling job tests are moving to grids that show several items side by side: the phone album now expects three covers and the community picker two. That probably reflects a change in the test screen, so this test should gain several recordings as well.

I will write three recordings in a loop, minute 0 to 2, each with the pcmMp4 bytes. Each file name encodes its start time (12:00, 12:01, 12:02). Each modification time is set one minute later, at its end, matching the 60 in the name. The minute always has one digit, so building the name by concatenating "120", the minute and "00" gives valid timestamps. The recording field ends on the last file written, the newest. The existing download checks, which compare against that file, then refer to the clip the steps tap. firstItem asserts three covers and still returns index 0, which the album should place newest first.

There is a catch. All three files have identical bytes, so the byte comparison after download cannot tell which recording arrived. If the order needs to be pinned down firmly, I should look at whether the later steps check the downloaded file's name or time, and add such a check if they do not. I also need to update the class comment to describe three recordings, newest first.